The message accessors for the request-token and access-token error messages take a single argument named arg0. That name says nothing about what callers should pass, and the Javadoc on the request-token accessor repeats it. Callers reading the signature or the doc cannot tell what the placeholder receives. The parameter should carry a name that describes it as the reason for the failure. Behaviour and the public method names stay the same.

Right now localizableERROR_REQUEST_REQUEST_TOKEN, ERROR_REQUEST_REQUEST_TOKEN, localizableERROR_REQUEST_ACCESS_TOKEN and ERROR_REQUEST_ACCESS_TOKEN each take one Object named arg0. The localizable variants pass it to messageFactory.getMessage with the keys "error.request.requestToken" and "error.request.accessToken". The string variants wrap the localizable one in localizer.localize. The value fills the single placeholder in the bundle entry. Judging by the message keys, it is the reason a token request failed, so I am renaming it to reason in all four methods. I am also updating the Javadoc above the request-token accessor so it speaks of reason and not arg0. I am leaving the method names and keys alone, and the no-argument accessors such as ERROR_CONFIGURATION_MISSING_CONSUMER and ERROR_FLOW_NOT_FINISHED need nothing.

A parameter rename in Java does not change the signature or the binary interface, so no caller has to change or be recompiled. That is why I am renaming the parameter instead of changing its type to something narrower such as String or Throwable. A type change would break callers that pass other objects. The bundle entries stay untouched. A test could check that calling each of the two string accessors with a sample reason still returns text containing that value. That confirms the placeholder wiring is unchanged.